Two problems in the comparison service. First, when a table-list or column-list query against a named data source throws, the routing to that data source is never cleared. Later queries on the same thread can then silently run against the wrong database. The routing should always go back to the default, whether the query succeeds or fails. Second, column comparison treats names that differ only in case, such as "ID" and "id", as different columns. It reports a mismatch where the structure is really the same. Column names should match regardless of case.

Today `queryTableList` and `queryTableColumnsList` do the same thing. Each looks up the named `DruidDataSource` and calls `DataSourceUtils.set(dataSourceName)`. Each then picks `mysqlDao` or `oracleDao` by checking the driver class name and calls the mapper. `DataSourceUtils.reset()` comes only after that, as a plain statement. If the mapper throws, the reset is skipped and the routing stays pointed at the named source. The existing comment says the reset is there so later queries go back to the default, but it only holds on the happy path. The routing is probably held per thread, and threads are pooled, so a leftover value can leak into an unrelated request later.

The fix is to wrap the dispatch in try/finally and call `reset()` in the finally, in both methods. I keep `set` outside the try. If `set` itself fails there is nothing to undo, and resetting anyway would be harmless but misleading. The `DataSourceUtils.get` call and the cast also stay before `set`, so a bad name or a non-Druid pool fails before any routing is touched. I considered a shared helper that takes a lambda. With only two call sites, though, the inline try/finally is clearer and keeps the methods readable. I'll update the comment to say the reset happens even on failure.

For the column comparison, the source and target maps are keyed by `ColumnInfo::getColumnName` exactly. The comment even states that "ID" against "id" counts as missing. MySQL column names are case-insensitive, and Oracle reports unquoted names in upper case, so exact keys produce false differences. I'll key both maps by `getColumnName().toLowerCase()`. The merge function `(v1, v2) -> v1` stays, so names that collide after lowering keep the first column. That is a new kind of collision, for example "Id" and "id" in one table, and it is acceptable. The values are still the original `ColumnInfo`, so the original names are kept for anything later that reads them. The null and empty checks above are unchanged. A null column name would now throw a NullPointerException, while before it was probably tolerated as a null key. I assume column names from the catalog queries are never null, but that is worth a glance at the mappers.

`toLowerCase()` without a locale is locale-sensitive. It matches the driver-name checks already in the class, so I'll stay consistent for now.

Tests should cover both points. One test makes a query fail, for instance by passing a param value the mapper cannot bind, for both `queryTableList` and `queryTableColumnsList` against the "target" source. After each failure it asserts that `DataSourceContextHolder.getDataSource()` is null. The other case is a table whose column is `ID` on one side and `id` on the other. It should still compare as the same, with `sameFlag` true.